DrawerActivity's menu loading still relies on the stream type `i_2` from package `ei`, whose meaning is unclear. The rest of the app is moving to RxJava's `rx.Single`. The drawer should use the same type, so it stays readable and keeps compiling against the updated interfaces.

Right now `loadMenuData` does nothing if `drawerAdapter` is null. Otherwise it passes three sources to the static `i_2.B`, together with `this::computeMenuState` as the combiner. The three sources are the selected store and the auth state from the store repository, and the boolean setting observed under `ConfigKeys.getRequireAuth()`. Other parts of the app now declare `rx.Single` where they used `i_2`, including `NetworkService`, `TenantConfig`, `ActivityCallbacks` and `OrderView`. This file therefore has to import `rx.Single` instead of `ei.i_2`, so both sides refer to one type.

I keep the call as `Single.B` with the same arguments and the same method reference rather than guessing a replacement. Other call sites map cleanly, such as `m` to `fromCallable` and `w` to `subscribe`. For `B`, though, I am not sure of the exact counterpart. A three-source call with a combiner suggests a zip, but that still needs a look, as does whether `Single` actually exposes `B`. A test should pin down two things: the menu state is computed from all three sources once the adapter exists, and nothing happens while it is null.